Server callbacks currently return their payload as a plain Object, so every caller has to cast it to the expected type by hand. In the WeChat login flow this means an unchecked cast to LoginInfo on success, plus an extra public field on the login screen that exists only so the anonymous callback can reach the activity. The wanted outcome is callbacks that state the type of data they deliver, so a wrong type is caught at compile time. The login screen should also lose its workaround field while behaving exactly as before.

Today RequestCallback declares onSuccess(Object data). In onLoginWxEvent, LoginActivity passes an anonymous RequestCallback to ApiClient.INSTANCE.wxLogin and casts data0 to LoginInfo itself. It also keeps a public final field self = this, because inside the anonymous class `this` is the callback, and it uses self for runOnUiThread, ToastRunnable and UserInfoCallback. The failure parameter has an odd name, traceee, which doesn't match the interface's trace. If the server or client ever hands back the wrong type, the failure only shows up as a runtime ClassCastException.

I'm making the interface generic, RequestCallback<T> with onSuccess(T data), and the anonymous callback will implement RequestCallback<LoginInfo>. That removes the cast. The self field is unnecessary because Java already provides LoginActivity.this, and runOnUiThread can be called unqualified from an anonymous inner class. So I'm deleting the public field rather than keeping it for the closure. I'll also rename traceee to trace. The order of operations in onSuccess must stay exactly as it is: clear UserStore, save the token, set the user id, toast, then fetchUserInfo with that id.

Every other implementer of RequestCallback, and ApiClient's wxLogin and fetchUserInfo signatures, still need checking. Raw uses will compile with warnings but would keep accepting Object. UserInfoCallback probably needs a type argument too. Nothing else should read LoginActivity.self, but I'll search for it first. A test should check that a successful wxLogin stores the token and user id before fetchUserInfo is called, and that a failure still shows the retry toast on the main thread.